ConfigFactory, which supplies AlertTypeMapper, implements an unclearly named interface (a.a.c) through an untyped a() that returns Object. Callers must cast, and it cannot serve where a typed AlertTypeMapper provider is expected, such as RepositoryFactory's prefsProvider. It should work as a standard typed Dagger factory.

ConfigFactory now implements a.a.c. Its a() returns Object and wraps a fresh AlertTypeMapper in a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in com.framework.core.di are moving to dagger.internal.Factory with typed get() methods. RepositoryFactory will call prefsProvider.get() on a javax.inject.Provider<AlertTypeMapper>, so this factory has to match. Otherwise it won't plug into that wiring. I'll declare it as Factory<AlertTypeMapper>, narrow get() to return AlertTypeMapper, and use Preconditions.checkNotNull with the same message. That keeps the null contract the same as every other factory, even though a freshly constructed object can't be null.

The behavior stays the same. There are no dependencies, the module field is still unused, and each call builds a new instance with no caching. Whatever component code calls a() on these factories still needs a look and probably has to call get(). A test should check that get() returns a non-null AlertTypeMapper and that two calls give distinct instances.